Diagnosis thumbnails whose titles contain an apostrophe get a broken alt attribute. The alt text is cut off at the apostrophe, and the rest of the title leaks into the tag as stray markup. Titles with quotes should render as complete, valid alt text.

In DiagnosisHtmlBuilder, the image tag's alt value is built from the title. HtmlCompat.fromHtml reduces the title to plain text, and every single quote is then replaced with a backslash followed by the quote. The attribute is delimited by single quotes, but HTML has no backslash escaping inside attribute values. The parser ends the attribute at the first apostrophe, so the backslash shows up in the text and everything after it becomes junk attributes.

The fix is to write the quote as the numeric character reference &#39;. The browser decodes that back to an apostrophe inside the attribute value without ending the attribute. I'll also update the comment to match. Another option is switching the attribute to double quotes, but that only moves the same problem to titles that contain double quotes.

The plain text from fromHtml can also contain a literal ampersand or angle brackets. Those probably still need a look, since an ampersand could be read as the start of an entity. A test should build the thumbnail HTML for a title with an apostrophe and assert that the alt attribute contains &#39; and no backslash.